The transparent-water Direct3D renderer is out of step with the other water and overlay renderers. It reads its combine mode and texture sources from constants held by unrelated classes. It reads the animation clock through a texture-id getter. It also uses older texture-loader field names for the GPU-texture flag, the scrolling texture and the per-frame texture array. The other renderers now share one set of constants and loader fields. This renderer should use the same ones, so that all of them follow a single source of truth and set identical state for the same stage. The water animation should look exactly as it does now.

Today the state setup binds stage 2 (and stage 1 on restore) to EntityNodeFactory.previousSource. The transform upload passes ColorCombineNode.colorCombineMode as the colour combine function. updateState reads toolkit.getCurrentTextureId(-9155) into a variable called textureID, even though the value is used only as a clock. That value picks either the loader's volume texture, with a 0..1 W coordinate sent through device.a(11, ...), or one of 16 frameTextures. The sibling renderers have moved away from these holders. UnderwaterGlRenderer now uses Archive.defaultSource in the same slot where it used EntityNodeFactory.previousSource. The animated renderer now uses CombineModes.combine and reads toolkit.currentTime directly. It also uses textureLoader.useGpuTextures, normalMapB and textures. Leaving this class on the old names would split the renderers across two vocabularies for the same values.

I intend to switch to the shared names, not add aliases in the old holders. Aliases would keep both spellings alive and hide which one is authoritative. Before relying on the swap, I still need to confirm three things: that Archive.defaultSource has the same value the old previousSource had; that CombineModes.combine matches colorCombineMode; and that toolkit.currentTime holds the value getCurrentTextureId returned. If any of them differs, the water blend or animation phase shifts. The textureID local should probably be renamed to something time-like while I am here, since "texture id" misdescribes it.

The animation arithmetic stays as it is. Time modulo 4000, divided by 4000, gives the volume coordinate, so time 5000 gives 0.25. The frame index is 16 * (t % 4000) / 4000, so time 5000 gives frame 4. That needs textures to have at least 16 entries. The existing comment already flags that a negative clock would give a negative index. This change does nothing about that, so I only have to make sure currentTime is the same clock the old getter returned. The check-guarded branches (check != -2, check <= 82, check != 90) are left untouched.

Any other code that still reads the old loader fields or the old constant holders has to move at the same time, or it will stop compiling. A test should pin the updateState selection in both modes: at time 5000, the GPU path binds normalMapB with coordinate 0.25, and the fallback path binds textures[4]. It should also check that stage 2 receives the same source constant the GL renderer uses.